The local-city ("同城") home test only checks that the recommend list gets data after tapping the tab. It does not check that the stored "islocation" preference is still empty at that point. I want the test to pin that state down, so that an unexpected write to that flag shows up as a test failure.

Right now the test signs in as 13810000022, pays for vip_id, taps "同城" and waits 1500 ms. Then it reads the RecommendAdapter from rv_recommend, asserts that the data is non-empty, and triggers autoLoadMore on smartRefreshLayout. Nothing in it looks at the "islocation" key held in MKUtil. That flag probably records whether the user's location has been captured or confirmed. The scenario here should leave it unset, but the test would keep passing even if tapping the tab wrote something there.

I'll assert that MKUtil.getString("islocation") is empty right after the idle and before the list checks, so the flag's state is pinned at the moment the tab has loaded. TextUtils.isEmpty covers both null and "" in one call, which is simpler than checking each case. That needs the android.text.TextUtils import. I'm also touching HomeHomepageTest so its toast assertion resets ShadowToast first and prints ui.screen() on failure.